In SolicitarTaxiActivity, a few spots use throwaway local variables that are assigned once and used once right away. These are the SettinInicial instance in setup and the company name read in the Parse callback. The code should read more directly, with no change in behavior, matching the same tidy-up in SingleItemView.

Right now the setup code builds a SettinInicial into a local named d and calls execute on the next line, and that line is oddly indented. Nothing else uses d. Further down, the GetCallback for the first matching ParseObject puts object.getString("nombre_razon") into empres only to pass it straight to empresa.setText. Both locals are noise. I'll inline them: call new SettinInicial().execute() directly, and pass the getString result straight into setText. This is the same pattern as RemoteDataTask in SingleItemView, so the two activities stay consistent.

Behavior should not change. The task is still created and started at the same point in setup, and the company text and the validar check background are still set only when e is null. Since a task instance can only run once, dropping the reference loses nothing as long as nothing else needs it, and d is not used elsewhere. There is no new logic to test. A quick manual check that the initial settings load and that validation still shows the company name is enough.